Two problems show up on the home screen. First, if the user denies location access but can still be asked again, the app immediately shows the system permission prompt again. The user keeps seeing the dialog until they grant access or pick "don't ask again." A plain denial should be respected, and the prompt should only come back the next time the user does something that needs location. Second, when a recommendation page fails to load, whether from a network error or a non-"0" response code, load-more stays stuck. It should report the failure so the user can try again.

In checkPermission, requestEach emits once per permission. When the emission has shouldShowRequestPermissionRationale set, the consumer sets isGotPermissions to false and then calls checkPermission again from inside accept. That re-request makes the system dialog reappear right away. Each emission from the new request can trigger yet another call, so one "deny" produces a chain of prompts. The fix is to drop that recursive call and leave isGotPermissions false. Whatever tap needs location should then ask again, though I still need to check that those tap paths actually call checkPermission when isGotPermissions is false. The permanent-denial branch with its reused dialog stays as it is. I will also update the comment so it explains that a plain denial waits for the next tap.

For the recommendation request, the success path only calls setData when bean.code is "0". Any other code, and onError too, only stops the SwipeRefreshLayout. That leaves homeJalveNorAdapter's load-more footer in its loading state, so the adapter never offers a retry. I will call loadMoreFail on the adapter in the non-"0" branch and in onError, using a safe call because the adapter may not exist yet. I prefer this to clearing or resetting the list, because the comment says a failed response should leave the data unchanged. Tests should cover three things: a plain denial triggers no second request, a non-"0" code and a network error each leave the adapter in the load-more-failed state, and the list keeps its previous contents in both cases.